The contest API package no longer exposes the TimeDiscountRequest class for building a time-discount request, so this worksheet address screen will not compile. It still needs to send the same one-time time-discount request, with the product code and student ID.

Right now, when the discount response status is exactly the lowercase "success" and the network is available, the fragment builds a TimeDiscountRequest from productCode and ProfilePrefs.getStudentId(activity!!). It then sends that request. The surrounding comment says this happens only while the stored flag is "0", and discountObserver sets the flag to "1" on any response, so the request goes out at most once per stored profile. The contest API package is moving to a top-level function, payload, in app.contest.api, that builds the request. So the class import and the constructor call here have to change to that function.

I am only swapping how the request object is built. I pass the same two arguments in the same order and leave the status check, the network check and the one-shot flag logic alone. PaymentDialog builds the same request and has to change the same way. Any other callers of TimeDiscountRequest still need a search. A test should confirm that the request still carries the product code and student ID and is still sent only once.